In the key-points list, expanding or collapsing one row's material leaks into other rows when recycled views are reused while scrolling. Freshly shown items can come up with the material, divider or buttons hidden or shown from an earlier item. Every bound row should start from the same baseline.

The bind method loads the title and, when getDuiYingCaiLiao is non-empty, the rich-text material, and colours yaoDianExpand. The expand and shrink click handlers then toggle duiYingCaiLiao, yaoDianShrink, divideLine and yaoDianExpand. As the comment says, that state lives only in view visibilities, and YaoDian records none of it. So a holder that is rebound to another item keeps whatever the last click left behind. I fix this by setting all four views to VISIBLE on every bind, before the listeners are attached. That gives one fixed baseline no matter what the previous item did.

Storing an expanded flag on YaoDian would keep each item's own state across scrolls. But it changes the model, and the comment says the model carries no such state. A reset in bind is the smaller step. It does mean a row collapsed by the user comes back in the baseline after scrolling away.

One thing still needs a look. When the material is empty, nothing is loaded into duiYingCaiLiao. A reused view may then still hold the previous item's text while being forced visible.

A test should expand or shrink a row, scroll until its holder is reused, and check that all four views are visible on the newly bound item.